The sport picker's Cricket, BasketBall and Soccer tabs open the old bet-menu screens. Cricket should open the cricket league list, BasketBall the basketball outbox screen, and Soccer the cricket main tab screen. Right now users land on the wrong screens when they switch sports.

MainActivity1 builds a TabHost with a Cricket tab, a BasketBall tab and a Soccer tab, plus one more spec named "Twitter". Each of the three sport tabs starts a bet-menu activity: cbetmenu, betmenu and fbetmenu. cMainActivity1 has the same pattern, and that sibling is being repointed to cInboxActivity, OutboxActivity and cMainActivity. To keep both pickers consistent, I am pointing the three sport tabs here at those same targets. The tab specs, indicators and ordering stay as they are. OutboxActivity's buyClick is also moving to open MainActivity1, so this picker becomes part of the navigation path. I leave the "Twitter" spec alone.

Any new target has to be a declared activity that can run embedded inside a TabActivity, and that probably needs checking in the manifest. A Robolectric test using the real TabHost shadows should launch MainActivity1, select each tab, and assert that the expected activity class starts.